When the custom gameboard downloads the rocker's background, button and pressed images, it caches them to disk and records a marker saying they are cached. That marker is written even when one or more saves fail. showOfficialKeyImage then trusts a cache that is incomplete. The marker should only be recorded when all three images are actually on disk.

In the async result handler, the code decodes the three byte arrays into bitmaps and passes each to SelectorUtil.saveFile with cacheDir and the matching config URL. It ignores whatever saveFile returns and then unconditionally writes spKey into SPController. According to the comment there, showOfficialKeyImage reads that key to decide that the images are cached. So a failed write, for example from a full disk, an unwritable cacheDir or a bitmap that did not decode, still marks the cache as good. Later loads would then look for files that are missing or incomplete.

saveFile appears to return a String, probably the saved path, and probably empty or null on failure; I still need to confirm that against its implementation. I'll capture all three return values and guard the SPController write with TextUtils.isEmpty checks on each, which covers both null and empty. I'm not removing partially saved files. If the marker is left unset, the next run should simply download and save again. The decode calls themselves are unchanged. A test should make one saveFile call return empty and check that spKey is not written, then make all three succeed and check that it is.